When a user changes their avatar on the personal information screen by taking a new photo with the camera, the captured photo is sometimes lost. On devices that reclaim the activity while the camera app is in the foreground, which is common on low-memory phones and can be forced with the "don't keep activities" setting, returning from the camera does not open the crop screen with the photo just taken. The location of the captured photo should survive the activity being destroyed and recreated, so the crop-and-upload flow works reliably after the camera returns.

Right now, tapping the camera option sets a CaptureStrategy on mMediaStoreCompat and calls dispatchCaptureIntent with READ_EXTERNAL_STORAGE_REQUEST_CODE. In onActivityResult, on RESULT_OK for that request code, it asks mMediaStoreCompat for getCurrentPhotoUri() and getCurrentPhotoPath() and passes them to gotoClipActivity. So the only record of where the camera wrote the image is held inside that helper object, which lives only in memory as part of the activity.

That is the cause. While the camera app is in front, the system may destroy our activity. When the user comes back, the activity is recreated and onActivityResult runs on a new instance. Its mMediaStoreCompat is either a fresh helper or not yet set up, depending on how it is built elsewhere, which still needs a look. Either way it no longer has the uri and path of the file that was just written, so gotoClipActivity gets nulls or stale values and the photo never reaches the crop screen.

My fix is to copy the uri and path into two activity fields right after dispatchCaptureIntent returns. At that point the helper has created the target file and knows both values. Then I write those fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works for it, and the path goes in with putString. onActivityResult will then read the activity fields instead of the helper. I could instead make MediaStoreCompat save and restore its own state, but it is a shared helper, and this activity only needs these two values for the single round trip to the camera. Keeping the state in the activity is the smaller change.

On ordering: onRestoreInstanceState is called after onStart and before onActivityResult is delivered, so the fields are restored before the result handler reads them. onRestoreInstanceState is only invoked when a saved bundle exists, so there is no null bundle to guard against. If the user never opened the camera, both fields are null, and saving and restoring nulls is harmless. The album flow with request code 107 does not use these fields and keeps working as it does now. One more check: if dispatchCaptureIntent fails to create a file or finds no camera app, the helper's getters probably return null. We would store null, but no RESULT_OK would arrive in that case anyway.

To verify, I would turn on "don't keep activities", take a photo for the avatar, and confirm the clip activity opens with the captured image. I would also repeat the normal flow without process pressure to make sure nothing regressed. An instrumented test could recreate the activity between dispatching the capture and delivering the result, then assert that gotoClipActivity receives the same uri and path that were current at dispatch time.